Several imports in this file point at short local packages (menu, placement, runtime, swipeable, text) for types that really live in AndroidX libraries: MenuBuilder, PlacementScope, MutableFloatState, SwipeableState and TextFieldState. These paths do not resolve to the intended library types, so the file does not compile against the real AndroidX APIs. The imports should reference the correct library packages.

Right now the file imports MenuBuilder from menu, PlacementScope from placement, MutableFloatState from runtime, SwipeableState from swipeable and TextFieldState from text. Nearby imports already use fully qualified AndroidX paths, such as androidx.compose.ui.layout.Placeable, androidx.compose.runtime.MutableState and androidx.compose.material3.SheetState. That mix suggests these five simply point at the wrong place. I am mapping each one to its library home. MenuBuilder goes to androidx.appcompat.view.menu, PlacementScope to the nested androidx.compose.ui.layout.Placeable.PlacementScope, MutableFloatState to androidx.compose.runtime, SwipeableState to androidx.compose.material, and TextFieldState to androidx.compose.foundation.text.input.

I am not changing the other short-package imports, such as runtime.State, menu.MenuState or text.HandleState. They may be genuine project types, and that needs checking one by one rather than assuming. The uses of the retargeted types also need a look. For example, the foundation TextFieldState and the material SwipeableState may have different constructors or members from whatever the old names resolved to. The module's dependencies must include appcompat and compose material. The check that matters is that the file compiles and that the references resolve to the library classes.